Each TbaPosition event keeps a persisted cache of unsent reports. Event sends, the upload retry and the network callbacks all touch that cache at the same time, so entries can be lost, duplicated or break with a concurrent-modification crash. Upload callbacks also never close their HTTP responses, which leaks connections. Cache access should be consistent across threads, and every response should be released.

Right now cacheMap is a plain HashMap loaded from PreUtil. It is modified by addCache, addCaches and deleteCaches and walked by getCaches, and each writer then persists it with PreUtil.putValue. These run on the caller's thread, on OkHttp callback threads, and in the GlobalScope coroutine that waits cacheTryTime and then calls uploadCache. Nothing orders them, so getCaches can iterate while a callback removes keys. Two writers can also interleave their mutation and their putValue. Since each enum entry owns its own map, I'll mark these four methods @Synchronized. That locks on the entry itself, so different positions don't block each other. It is simpler than swapping in a ConcurrentHashMap. A concurrent map would still leave the mutate-then-persist sequence and the batch building in getCaches non-atomic, and the persisted value's type would probably change. A comment on cacheMap should record the rule that every access happens under the entry's lock. Any other code that touches cacheMap still needs a check that it goes through these methods.

Separately, the failure path in the callback hands the batch to addCaches and schedules a retry, but it never closes the response. I'll close it there, and do the same in the TbaHelper callbacks. A useful test runs concurrent addCache and deleteCaches calls against one position and asserts there's no exception and the final key set is the expected one.